In the new-project dialog, the local layout variables are named "gridLayout", "gridLayout2" and "gridLayout3", but every one of them holds a BoxLayout, and the numbers do not match the panels they serve. That misleads anyone reading or changing the dialog's layout code. Each layout variable should be named after the panel it lays out, with no change to how the dialog looks or behaves.

In the Newproject constructor, three panels each get a vertical BoxLayout held in a LayoutManager local. The "create" panel's layout is called gridLayout, sub1's is gridLayout3 and sub2's is gridLayout2. None of them is a grid, and the suffixes are not in panel order. A reader who sees gridLayout3 next to sub1 could easily think some GridLayout is in play. I plan to name each one after its panel: createLayout, sub1Layout and sub2Layout. Those names tie the variable to the panel passed into the BoxLayout constructor and to the setLayout call that follows. Naming them by type ("boxLayout1" and so on) would just repeat the same numbering mismatch. The hgridLayout used for create1 lies outside this pass, so I am leaving it alone. This belongs with a wider tidy-up of misleading local names in other dialogs and loaders.

This is a pure rename of locals. Each one is used only in its declaration and the setLayout call right after it, so nothing outside the constructor can depend on these names. The axes (PAGE_AXIS for create and sub1, Y_AXIS for sub2) and the order in which panels are assembled stay exactly the same. No new test is needed beyond checking that the file compiles and that the dialog still lays out the same way when opened.